The share and video-notice tests stop too early. One checks only that a shared PDF reaches the compose screen. The other checks only that the backend received the trimmed video. Neither confirms that the notice then appears in its channel, or that the video plays from there. We want both flows followed end to end, into the teacher's Grade 1 A channel, so that a broken channel display is caught.

ChannelActivityTest already has what those tests need. open() signs in the teacher and launches ChannelActivity on the Grade 1 A Notices channel (id 401, writable). tabs() collects the texts shown in each attached tab, skipping fragments without listMyWall, such as the tag sheet. row() finds the view that holds a given notice in whichever tab it sits. All three are private static, so the share test and the notice test cannot reach them. Copying them into each test would let the copies drift apart. The simplest fix is to make them public and give open() a doc comment saying which channel it opens.

The callers then do the rest. The share test must pick the "Grade 1 A Notices" row by name rather than index 0, so it posts into the same channel open() shows. It then waits until some tab contains both "PDF" and the message text. The video test opens the channel, clicks image1 on the notice's row, and checks that the player loads a URL ending in annual-day.mp4 whose content is the cut file.